Thumbnails on the My Downloads screen do not come out at the size set in the item_image layout. The layout's declared height (160dp) is ignored, so the grid's cells are sized wrongly. Each downloaded image should show at its intended height, and a test should hold this in place.

MydownloadAdapter.getView inflates item_image with View.inflate(getContext(), R.layout.item_image, null). With a null parent, the root element's layout_* attributes are dropped, because there is no parent to build LayoutParams from. The GridView then falls back to default params, and the 160dp height in the item layout is lost. The fix is to inflate through LayoutInflater.from(getContext()).inflate(R.layout.item_image, parent, false). That keeps the GridView's params without attaching the view, which an adapter must not do. I could instead set the height in code or wrap the layout, but that would copy what the XML already states.

The existing PersonalCenterTest case for My Downloads clicks item 1 and checks the viewer intent. I'll add a check before the click. It waits until the grid no longer has a layout pending, then asserts that child 1's height equals 160 times the display density, rounded. I compare in pixels so the result doesn't depend on screen density.